The waypoint screens filter waypoints and waypoint groups by a chosen color, but the local variable that holds the selected color is named `elementColor` in three places. The name does not say that it is the color being filtered for, so the filtering logic reads unclearly to anyone maintaining these screens. Please rename it in all three spots, the waypoint list filter and both group filters, to a name that reads as "the color we are matching against". Filtering behavior must stay exactly the same.

Today each filter resolves `selectedColorFilter` into a concrete color. A negative index gives -1, meaning no color filter. Otherwise it looks up the color in `WAYPOINT_COLORS`. The result is stored in `elementColor`. Each loop then skips any waypoint or group whose `color` differs, unless the value is -1, and it also skips entries whose lowercased name does not contain the lowercased search text. The problem is only the name. `elementColor` suggests the color of the element being iterated, which is `wp.color` or `group.color`, not the color the user picked. So a reader can easily misread the comparison `wp.color != elementColor`.

I will rename it to `targetColor`. It says plainly that this is the value we are matching against, and it sits naturally beside the per-item `color` field. One alternative is to pull the ternary into a shared helper, since the same expression appears three times: in `getFilteredWaypoints`, in the group filtering method, and inline in the group-view branch near line 463. That would change structure rather than just naming, so I am keeping this to a pure rename. All three sites must be renamed together so the naming stays consistent. Each variable is local to its own method or block, so nothing outside these spots refers to it.

There are no behavioral edge cases. The -1 sentinel, the index lookup, the comparison direction and the search check all stay exactly as they are. A test would only need to confirm existing behavior. With no color selected, everything matching the search passes. With a color selected, only entries of that exact color pass. This should hold for both waypoints and groups.